The app tabs screen has threading and lifecycle problems. The background lookup that loads a service app writes the screen's current app directly from the worker thread, so the UI thread can see a half-updated or failed result. When the screen is rebuilt, the previously selected tab can stay selected even though it belongs to the old tab set. When the activity is destroyed without going through finish, the worker thread keeps running. The screen should load apps cleanly and release its background worker however it is torn down.

Right now the runnable posted to mWorkHandler assigns the result of AppLogic.instance().getServiceApp straight into mServiceApp on the worker thread, then sends msg.what 0 with arg1 SUCCESS or FAIL. The UI thread reads mServiceApp in initTab and elsewhere, so a lookup that returns null wipes the current model even though the handler treats arg1 FAIL as "do nothing". There is also no ordering guarantee for the field between threads. I want the worker to keep the result in a local, put it in msg.obj alongside arg1, and have the MSG_GET_APP_SUCCESS branch assign mServiceApp only when arg1 is SUCCESS, just before initTab. This way a failed load keeps the old model, and all writes happen on the UI thread.

initTab decides between a tab layout and a single full-page fragment, but it never clears mSeletedTabApp. When it runs again for a newly loaded app, the selected tab is probably still the old one, which may not exist in the new tab list or may be null-checked as "already selected". Resetting it to null at the start of initTab makes each build start from no selection.

The cleanup in the finish path removes pending callbacks and quits mWorkThread, and the null checks let it run more than once. The activity can also be destroyed without finish being called, for example by the system, and then the thread leaks. I'll add onDestroy with the same null-guarded cleanup rather than move it, so finish still stops work early and onDestroy is a safe second call. A test should check that a failed load leaves the previous title and tabs intact, that a reload clears the old selection, and that the thread is stopped after onDestroy alone.